The action on a friend card currently blocks the person and starts a generic page-load routine, so users who mean to befriend or subscribe to someone end up blocking them instead. The action should subscribe to that person and run the friends-specific follow-up, while still showing busy and pending state and calling the completion callback.

Right now the invoke path in FriendCardBlockAction first calls BlockRegistry.block with the app container, the uid and the peer title. That call runs synchronously. It then launches PageLoadCoroutine in the viewModel's scope, passing along onDone and the busy and pending mutable states. Both steps are wrong for a friend card. The registry call records a block rather than a friendship, and the coroutine is a page loader rather than the routine that completes the friend action. The "Block" in the class name is misleading, but I'm leaving the name alone so callers don't have to change.

I'm keeping the shape of the code exactly as it is. FriendshipRegistry.subscribe still runs before the launch and takes the same three arguments. The launch still uses the viewModel scope and the same argument order, now with FriendsLaunchBlock instead of PageLoadCoroutine. That lets the busy and pending states and onDone keep working. I still need to check that FriendsLaunchBlock takes its parameters in that order. I also need to check that FriendshipRegistry.subscribe tolerates a uid that is already subscribed.

A test should pin down three things. Invoking the action records a subscription and no block. The busy state is cleared. onDone fires once.